The free-cell and stock-and-waste game class breaks when cards leave a pile. The cards left behind come back in reversed order, and the newly exposed card is not turned face up. The class also reads the game spec through the wrong option names, so each variant gets rules meant for another one. Foundation wrap-around, aces starting on foundations, kings going to the bottom of piles, worrying cards back, supermove limits and recycle counts are affected. Piles should keep their order with the top card face up, and every variant should follow its own configured rules.

When a run leaves a tableau pile or the reserve, the move code drops the moved cards and then calls ArrayUtil.reversed on what remains. The same call appears in the two autoplay paths: the one that sends a thirteen-card run to a foundation and the one that refills a pile from the reserve. Reversing is not what a solitaire pile needs. The order of the remaining cards must stay as it was, and only the new top card should be turned face up if it was face down. With reversal, the buried face-down card can end up on top while still hidden, and a later read of the pile sees cards in the wrong order. I will use Cards.turnTopFaceUp in all three places. TriPeaks uses it for the same job, so it is probably the shared helper for exposing a pile's top. Moves that start from foundations or other piles still keep the leftover array untouched, because the condition that picks between the two branches stays as it is.

The other problem is how the class reads the spec. Several checks consult a flag whose name suggests a different rule. The foundation wrap check, where an ace may follow a king of the same suit, reads kingsToBottom. The deal code treats redeal as meaning the aces start on the foundations, and treats worryBack as meaning the kings are moved to the bottom of each pile. Playing back off a foundation is gated on playFromFoundation. The pass limit is maxPasses, and the flag that blocks dealing from the stock while a tableau pile is empty is a boolean called recycles. I will map each behaviour to the spec field that actually describes it: foundationWrap, acesFirst, kingsToBottom, worryBack for foundation play-back, recycles as the signed pass count, drawNeedsNoEmpty for the stock restriction, supermove for the cell-based run limit, cellsDealt for the free cells that start with a card, and pick for the run-pickup rule. The build rule then has the type SequenceRule2, while the pickup rule uses SequenceRule with SUITED_RUN, ANY_UP and WHOLE_PILE. I also need to check that the safe-card check compares against SequenceRule2.UP_OR_DOWN.

I could instead rename the spec fields to fit this class. I am not doing that, because the spec is built elsewhere; the setup function constructs StdSpec positionally and probably feeds other game classes too. Keeping the spec as the single definition and fixing the reader is the smaller change with less risk.

Some smaller items go along with this. The Pair passed to withChanges becomes R1.Pair, the same class FanGame now imports, so the state update signature matches. The @Override on firstFoundationMove goes, since SolitaireGame probably does not declare that method; I should confirm that. The comments that mention maxPasses and kingsToBottom need to be updated to the new names so they do not mislead.

For edge cases, a negative recycles value means unlimited passes. It both allows RECYCLE without a count check and makes getStockOrder leave variables[0] out of the key. Dropping a whole pile leaves an empty array, and I need to confirm that turnTopFaceUp accepts an empty array. In the ace-first deal and the kings-to-bottom deal, the order of the cards that remain matters for replaying the same deal.

Tests should pin down several behaviours. Moving a run off a pile with hidden cards must keep the remaining order and leave only the new top card face up. A king-to-ace foundation step must work only when foundationWrap is set. A deal with kingsToBottom must move the kings down without touching foundation play, and a deal with acesFirst must start the aces on the foundations. A deal-to-tableau stock must refuse to draw while a tableau pile is empty only when drawNeedsNoEmpty is set. The run-length limit must grow with empty cells only when supermove is set.